The 37 overseas gift-pack flow has three problems. Two requests for the same gift pack arriving together can both pass the "already claimed?" check before either records its claim, so a player can be rewarded twice. When the send fails with an exception that has no message, the error handler itself crashes instead of returning the error result. The mail id is supposed to read as the timestamp, then "37", then random digits, but today it is an arithmetic sum. Claims should be granted once, failures should always return the error result, and mail ids should have the intended shape.

In `mailApiSending` the claim check and the write of the claim record run with nothing between them to stop a second call. Two calls for the same gift pack can both see "not yet claimed" and both send the mail. The simplest fix that matches the code as it stands is to make `mailApiSending` `synchronized`. That serializes the check-then-record sequence inside this service instance. The sibling `mailApiSending` and `questionnaireMailApiSending` methods in the other gift-pack services need the same treatment. A per-gift-pack lock would allow more parallelism, but the methods are short and a method-level lock is easy to verify. It does not reach across separate processes, and whether that matters still needs a look at how the service is deployed.

The catch block calls `e.getMessage().equals(...)`. Exceptions such as a NullPointerException can carry a null message, and then the handler throws a new NPE before the VO is returned. Flipping the comparison to `REWARD_REPEAT.getDesc().equals(e.getMessage())` keeps the repeat-claim mapping to `REWARD_REPEAT` and treats a null message as an ordinary `THREESEVEN_ERROR`.

`String.valueOf(timeStamp + 37 + IdWorker.randomNumber(5))` adds the three values as numbers. The tenth-second timestamp is just offset by 37 plus the random value, so ids from nearby times can overlap. Writing `timeStamp + "37" + IdWorker.randomNumber(5)` gives the intended concatenated form, and Prop37ServiceImpl gets the same correction. Tests should check three things: the id begins with the timestamp followed by "37"; a null-message exception yields the error VO; and concurrent calls for the same gift pack produce only one successful claim.